The login callbacks and helpers in the auth SDK use meaningless parameter names such as `str`, `s` and `paramMap`. This makes it hard to tell what each argument holds. Rename them to describe their role (raw response, result map, task id), with no change in behavior.

In PreLoginCallback, `onLoginResult` takes a third argument named `str`. When the code isn't "00000", it passes `str` straight into `AuthManager.uploadOperationLogs`, where it ends up as the `result` string logged and sent as `result_msg`. The name `str` says nothing about that. I'll call it `raw`, since it is the unparsed result text that goes alongside the parsed map. The same argument is named `s` in UnicomManager's anonymous `LoginCallback`, so I'll rename it there too to keep the implementations consistent.

This is a naming-only cleanup across several classes. In AuthManager, `paramMap` becomes `resultMap` in `uploadOperationLogs` and `result` in `notifyResult`. MobileAuthCallback's constructor argument `str` becomes `taskId`. In CmccAuth, the `local*` locals and the caught exception get plain names. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected. No new tests are needed. Existing tests should still show that pre-login success and failure deliver the same maps and upload the same logs.